The SEND controlled-terminology parser no longer compiles: the updated CT file's where-clause accessor no longer gives back a List, so the step that maps the shared STSPRMCD parameter variable to the domain-specific one breaks the build. It should compile again and map the same way as before.

In SENDCTParser, after the value lists are built, the code stores updatedCTFile.getWhereClauses() in a local declared as List<WhereClause>. It then walks it with a for-each loop to rewrite the STSPRMCD references. That accessor's declared return type is probably now a Collection, so the assignment to a List no longer type-checks. One fix is to cast, or to copy into an ArrayList. A cast would break as soon as the backing type is not a List, and a copy adds work for nothing. The loop only iterates and never indexes the clauses, so declaring the local as Collection<WhereClause> is enough.

That needs a java.util.Collection import. List is probably still used elsewhere in the file, so its import stays. If the new collection has no fixed order, I still need to check that the mapping treats each clause on its own. A test should parse SEND CT and check that the domain-specific where clauses come out as they did before.